The "show more" buttons on the history screen's prabayar, pascabayar and deposit lists no longer build, because the fragment's old session accessor is gone. Tapping one should again load the next page of the right list, using the shared account view model the history loaders expect.

CounterClickListener picks a list by its case value. It reads that list's stored page (pascabayarPage, prabayarPage or depositPage) from the HistoryViewModel. If the page is not null, it calls the matching load method with the page plus one. It gets the account argument from fragment.getSession(). The load methods take an AccountViewModel, and the fragment now provides that through getAccountViewModel(). ReportLoader is probably moving off getSession() in the same way, so the old accessor is going away across the project.

The simplest fix is to swap all three call sites to getAccountViewModel() and keep the paging logic as it is. The null-page guard stays. The stored page is only read here and not changed. The load method still skips a page equal to the stored one. Other getSession() callers still need a look. A test should check that a stored page of 2 requests page 3 with the account view model, and that a null page triggers no load.